Some local variable names in InitActivity don't say what they hold. The server spinner is called `s1`, and the dialog that asks for a Locu ID is called `pendingLoginDialog` even though it is a LocuIdDialog and has nothing to do with a pending login. This makes the setup code harder to read and invites mistakes when someone edits it. The names should match what the variables hold. Behaviour must stay exactly the same.

In onCreate, InitActivity finds the servers spinner and stores it in `s1`. It registers the activity as the item-selected listener and loops over the spinner's entries to find the saved server domain. It then selects that index, or index 0 if the domain is not among the entries. Later, an anonymous LocuIdDialog subclass whose onNextClick puts the entered text into the intent as "locuId" is held in `pendingLoginDialog`. That name probably survived from copied code. I'll rename these to `serversSpinner` and `locuIdDialog`. This matches the view id `servers_spinner` and the dialog type, and it follows the same kind of naming cleanup being done in Printer, Utils and ExpressActivity.

This is purely a local rename, so there is no behaviour change to design for. The listener registration, the lookup loop with its fallback to index 0, the setSelection call, the "locuId" extra, the startActivity plus finish sequence and the show call all stay as they are. I only need to catch every use of each variable: the spinner appears in the listener call, the loop bound, the item lookup and setSelection, and the dialog in its declaration and show. No existing variable in scope already uses these names, so there is no shadowing. A test doesn't need new assertions. It only needs to confirm that the saved domain is still preselected, and that Next on the dialog still launches SettingsActivity with the entered ID and closes this screen.